After a new account is registered, the app opens the main screen with the new user signed in, but that user's save folder on storage is probably never created. Anything that later writes files for this user then has nowhere to put them. Registering should leave the user set up exactly as logging in does, with the save folder in place.

Today a successful registration leads to MainActivity on tab 1. BaseActivity.user then holds the new phone number, and both the register and login activities are finishing. That user-setup step probably leaves out creating the directory at YxbdApp.getUserSavePathWithoutPrefix(). The login path likely prepares it, so a user who has only registered starts a session without it. I still need to check where the login flow does this. My plan is to make the registration success path do the same preparation, ideally through a shared helper, rather than create the folder lazily at every place that writes a file. Other storage handling is also moving: update APKs now go under getExternalFilesDir("update"), so the storage code needs a look too.

The registration test should pin this down. After it asserts the tab and the phone number, it should check that the path from getUserSavePathWithoutPrefix() exists and is a directory, not merely a file. Existing assertions about which activities are finishing stay as they are.